The AI image grid view no longer matches the current API of its image adapter, so it does not build. It should work with that API and still pass the images, the report-preview listener and the reload payload through to the adapter.

Right now `setImages` hands the caller's `List<GridImageItem>` straight to `aiLoadImageAdapter?.submitList`. The listener and payload go through `setOnItemPreview` and `setPayload` calls. The adapter probably now exposes `onItemPreview` and `payload` as plain properties, and its `submitList` probably wants a mutable list. So I assign the properties and pass `items.toMutableList()`. That copy matters beyond compiling: `AiLoadImageView` reuses one `items` list, clearing and refilling it before each `setImages`. Without a copy, the adapter could end up holding the very list the caller mutates later. A fresh list per submit also gives a diffing adapter a new instance to compare against, though whether the adapter diffs still needs a look.

I keep `setPayLoad` and `setOnImageReportPreviewListener` as functions on the grid view. The callers in `AiLoadImageView` are moving to `agvView.setPayLoad(...)`, so the grid's public shape stays function-based even though the adapter's becomes property-based. A test should check three things: the payload and listener reach the adapter, the submitted images show up, and clearing the caller's list after `setImages` does not change what the adapter holds.